Several activities, including the location address screen, the general info screen, the business photos screen and the add-preference screen, each carry their own private copy of the same network-response handling: show a progress dialog, route a "success" "true" reply to the screen, show the first server error on "false", and report failed or unsuccessful calls. These copies are identical and drift is likely. The handling should live in one place that every screen shares, so a fix or tweak happens once. Each screen's behaviour should stay exactly as it is today.

Right now LocationAddressActivity defines a private OnSuccess interface and a private enqueue(Call<ResponseBody>, OnSuccess) method. That method shows the progress dialog and enqueues the call. On a successful response with code 200 it hides the dialog and parses the body through ServerResponseHandler.responseYesSuccessful. It hands the JSONObject to the listener when "success" is "true". When it is "false" and "errors" is a JSONArray, it shows the first error's "message". A non-successful response goes to ServerResponseHandler.responseNotSuccessful, and onFailure shows HTTPKeys.HTTP_SOME_OTHER_ERROR. A JSONException is only printed. GeneralInfoActivity, BusinessPhotosActivity and AddPreferenceActivity hold the same block word for word.

Every one of these screens extends BaseActivity, so I plan to lift enqueue and its listener interface into BaseActivity with the same signature. Each subclass then drops its private copy. Call sites such as enqueue(api.updateLocationAddress(map), ...) compile unchanged, and the lambdas keep their shape, including the ability to throw JSONException. A standalone helper class that takes a Context would also work. But it would force every call to pass mContext and reference an extra type. Since the code already treats these as activity concerns through mContext and BaseActivity, inheriting the method fits better.

The shared version should copy the current logic exactly, branches included. A 200 with "success" "true" reaches the listener. "false" shows the message only when "errors" is an array. Anything that is not successful goes to responseNotSuccessful. If the lifted method is protected, no subclass may still declare a private enqueue with a clashing signature. I need to check every activity that had a copy, including ones not in this group. After the removal, this file no longer needs the imports of ServerResponseHandler, HTTPKeys, JSONArray, JSONException, Callback and Response. Call, ResponseBody and JSONObject stay, because the file still uses them. The other screens lose the same set, except where JSONArray is still used locally, as in AddPreferenceActivity and BusinessPhotosActivity.

A test for the shared method should check four things. A "success" "true" body invokes the listener with the parsed object. A "false" body with an errors array shows the first message and does not call the listener. A non-successful response is delegated to responseNotSuccessful. onFailure hides the dialog and shows the generic HTTP error. One screen-level test, such as updating the location address, should still show the done dialog and finish.